The radio activities no longer agree on what the shared playlist, audio-item and playlist-adapter classes are called. This activity uses one set of names for playlist comparison, playback state, advancing a track, downloadability checks and the adapter's click and track-menu callbacks, while sibling activities use different names for the same things. As a result, the activities cannot all build against a single version of the shared classes. This activity should use the one agreed interface of those classes, the same as its siblings, with no change to user-visible behaviour or to the preferences it already saves.

This activity talks to the shared playlist layer through names that only it uses. It calls hasSameId and isEqualTo to decide whether the service's playlist is ours, and Playlist.verify before that comparison. It reads and writes playerState on the playlist and moves forward with next(MANUAL). It gates downloads on isCacheable, resets download progress by getItemKey, and builds the expander with fromResources. It overrides onTrackClick and onCreateTrackContextMenu from the adapter. The sibling activities reach the same operations through isSamePlaylist, isSameAs, playOrder, trackType and ContextMenuListener. The shared classes are being settled on one vocabulary, so every caller has to move to it together, and this file is one of those callers.

I want this to be a pure rename at the call sites. Keeping aliases in the shared classes would let the old names linger and drift apart again, so I am not doing that. The new targets are matches, prepare, playbackState, advance, isDownloadable, getUri, withResources and isSameAs on AudioItem. For the adapter callbacks they are onItemClick and onCreateTrackMenu. Both callbacks carry @Override, which helps. If I miss an adapter rename, or if the interface this class implements does not declare these names, the build fails rather than the callback going quietly unused.

One spot needs care beyond a straight rename. In the routine that swaps in a new playlist, the code first asks whether the current playlist isEqualTo ours. Only if not does it ask whether it hasSameId as the new one. After the rename both checks go through matches, with different arguments. That preserves the control flow, but two distinct predicates collapse into one. I still need to confirm that matches has the identity-style meaning the sibling activities rely on. The same applies to prepare: I need to check that it does whatever verify did before the comparison. Likewise I need to check that getUri yields the same key the cache service was indexed by through getItemKey. Cache items are already looked up elsewhere in this file by item.uri, which suggests it does.

Persisted state must not shift. The preferences key stays the literal "playerState" even though the field becomes playbackState. The value stays the enum's name(). Existing installs therefore restore as before, provided the enum's constant names are unchanged, which I should verify. The expander path string, the resource arrays and the AUTOMATIC source all stay as they are. The javadoc above the context-item handler names the menu-creation method, so it has to follow the rename too.

The sibling activities get the same treatment for their own old names. That includes the listener interface becoming OnTrackMenuListener, adapter updatePlaylist becoming setPlaylist, PlayOrder becoming ShuffleMode, and the expander's name field becoming path. Those live in their own files. Beyond them, I probably need a project-wide search for any remaining reference to the retired names, including in the adapter and the services.

For verification, the first test is that everything compiles against the shared classes. Beyond that, a test should cover four cases. When the bound service already holds a matching playlist, the activity adopts the service's instance and sets playerType to 3. Saving state writes "playerState" and "currentTrack" readable by the old restore path. The download menu actions still refuse live streams and non-downloadable items and queue the rest. The reset action zeroes progress for the right item. Tapping a row and opening the track menu on a valid index should also reach the renamed callbacks.